The codebase uses several separate zero-argument callback interfaces (g12, Action, Action0), each with its own Unit-like return value. Lambdas built for one cannot be passed where another is expected. All no-arg callbacks should share the standard Kotlin function type so they work with each other and with library code.

In EmailPasswordRequest the constructor takes its callback as a g12 and stores it in the untyped `method` field. When a new event differs from currentEvent, updateEvents casts that field back to g12, invokes it, and casts the result to te4. Elsewhere the same role is filled by Action, Action0 or g12, and the no-value results are UnitValue or VoidResult. So a lambda written against one interface cannot be handed to code expecting another, and nothing interoperates with Kotlin's own Function0. I am making Function0 the single zero-arg callback type instead of adding adapters between the local interfaces. Adapters would keep the split and add wrapping at every boundary.

For this file that means two things. The constructor parameter becomes Function0, and the invoke cast in updateEvents matches it. The implementers, such as MaxFloatSelector and gc3, and the callers all have to move at the same time. If they do not, calls to the constructor fail at compile time rather than throwing ClassCastException at runtime. Every constructor call site of EmailPasswordRequest still needs a look. A test should build the request with a Function0 that returns a te4, feed in a new event, and check that the callback is invoked exactly once.